Several data-binding classes map views to binding slots using raw integer resource ids. In this binding, entries such as slots 4, 6, 9, 11–13, 15, 16 and 20–24 are hard-coded numbers. These tie the binding to one exact set of generated resource values. When resources shift, a slot can resolve to the wrong view or to nothing, which can crash or silently break the screen. Those entries should be written in a way that stays correct whenever resource ids change.

The static initializer fills `sViewsWithIds`, a SparseIntArray from view id to binding slot. `mapBindings` uses it to find the views in the inflated layout. All keys are raw integers like 2131298192. Nothing ties those numbers to the layout's actual ids. If the generated R values move, because resources were added or removed or the build ordering changed, the lookup misses. The slot then stays null or picks up an unrelated view. I don't know why these particular entries are literals while their neighbours are too. Probably they are the ones whose values no longer line up, so I'm targeting them first.

I'll switch the affected keys to symbolic `R.id` references, such as `R.id.proof_section`, `R.id.footer_panel`, `R.id.order_qr_image` and `R.id.download_refund_button`. The compiler then resolves them against the current resources. Every slot number must stay exactly as it is, because the constructor reads the bindings array by index. Any renumbering would cast a view to the wrong field type. Each name has to match an id the layout really declares. Two entries must never end up with the same key, because a SparseIntArray silently keeps only the last put. The entries I leave as literals still need a look later.

The same pattern exists across many sibling bindings, for example the footer, input-dialog, toolbar and poster bindings. `ActivityPosterBindingImpl` also has an include layout id written as a literal. Those get the same treatment so the whole module behaves consistently. A test should inflate each affected binding and assert that every slot-backed field is non-null and is the expected view type.